The Java NVML bindings can't return most data from the native library. Calls that fill a text buffer, such as the driver version, NVML version, process name, device name, serial, UUID, inforom versions and VBIOS version, take a Java String. Java cannot write into a String, so the result is lost. Calls that write a device, unit or event-set handle, an enum value, or a 64-bit counter through a pointer are also unusable, because Java has no way to get such a pointer or read it back. These queries should work from Java.

Right now every NVML function that writes a C string into a caller buffer is exposed in the jnvml class with a java.lang.String parameter, next to a long length. That covers nvmlSystemGetDriverVersion, nvmlSystemGetNVMLVersion, nvmlSystemGetProcessName, nvmlDeviceGetName, nvmlDeviceGetSerial, nvmlDeviceGetUUID, nvmlDeviceGetInforomVersion, nvmlDeviceGetInforomImageVersion and nvmlDeviceGetVbiosVersion. A Java String is immutable, so whatever the native side writes never reaches the caller. At best these calls return a status code and an unchanged input.

The second gap is out-pointers. Signatures such as nvmlDeviceGetHandleByPciBusId_v2 take a SWIGTYPE_p_p_nvmlDevice_st, and nvmlDeviceGetDriverModel takes SWIGTYPE_p_nvmlDriverModel_enum for current and pending. Those wrapper types can only be built from an existing native address. Java code therefore cannot allocate storage for NVML to fill or read the result afterwards. The same holds for unit and event-set handles, the enable-state, P-state, GPU operation mode and compute mode enums, and unsigned long long counters.

For the buffers I want a mutable byte[] in the Java signature. It matches the C contract directly: the caller owns a buffer of a given size, and NVML fills it with NUL-terminated bytes. A typemap that hid the buffer and returned a String would read more nicely, but it would also drop the length argument that every one of these functions already takes. byte[] keeps the API one-to-one with NVML. For the pointers I want small free functions in the style of new_X_tp, delete_X_tp and X_tp_value. Each returns or accepts the SWIGTYPE classes the existing signatures already use, so nothing else in jnvml has to change type. A separate owning class per pointer would not plug into those signatures without more rework. The enum readers go through swigToEnum on the matching Java enum. The 64-bit reader returns java.math.BigInteger, the same type the struct classes like nvmlMemory_t and nvmlEventData_t use for unsigned 64-bit fields.

There are edge cases to be clear about. The pointer wrappers are created with cMemoryOwn false, so nothing frees them automatically. Callers must pair each new_ with its delete_, and documentation or examples should say so. The length argument is still passed separately from the array, and it is probably not checked against the array's actual size. Callers should pass the array's length, and tests should do the same. Reading an enum value before NVML has written it may give a number swigToEnum does not recognise, and that probably throws. Converting the byte[] to text means stopping at the first zero byte. Null enum arguments still fail in Java through swigValue(), as the existing comment in this class notes.

This cannot stop at the jnvml class. jnvmlJNI must declare matching native methods: byte[] parameters for the buffer calls, plus the new allocate, free and read entry points. The C wrapper then has to pin the byte array, hand it to NVML as char*, and copy it back. I expect to do this through the SWIG interface by applying a byte-buffer typemap to those char* parameters and declaring pointer helper functions for each handle, enum and unsigned long long type. Then the library has to be rebuilt. Any existing Java callers that passed String to these functions will stop compiling and need updating.

A test should call nvmlSystemGetDriverVersion with a sized byte[] and check for a successful return and non-empty text before the first zero. It should allocate a device handle pointer, fetch a device by index, and check that nvmlDevice_tp_value is non-null. That handle should then go to nvmlDeviceGetName and nvmlDeviceGetUUID, and both should come back non-empty. It should read a driver model or compute mode through the enum helpers, and read a 64-bit counter as a BigInteger. Finally it should check that every delete_ call can run without error.